When a manual dispatch guide is redone with "Reemplazar", its old number is left annulled. The next manual guide already gets a different suggested number, but a user can still type the annulled number by hand and save. The number would then be issued twice. Saving a manual guide with a number that is already taken should be refused with a message naming the document type and number.

The existing test aNumberLeftByAReplacedGuideIsNotIssuedAgain only checks that the suggested number in guideNumberField differs from the annulled one. It says nothing about a user overwriting that field. I want save to refuse any manual guide number that is already recorded, and that includes a number annulled by a replacement. The refusal should be an error of the form "YA EXISTE" followed by TipoDocumento.getName(GUIA_MANUAL) and "N°" plus the number. That is the same pattern as the "NO EXISTE" message elsewhere. The check probably belongs at save time in the dialog or in the store. Relying on the suggestion alone is not enough, because the field is editable.

For the test, I extend the existing scenario rather than adding a new one, since it already produces the annulled number in old. I open the guide through Forms.guideLines and press nextButton three times to reach the number step. Then I type old, press saveButton and assert the exact text of Forms.answer(). The dialog has to be closed afterwards. The production change that rejects a duplicate number still needs to be written, and I need to check whether it matches annulled guides as well as live ones.